Device drivers that read INFO and SETTINGS_READ responses have to cast every packet body to BodyRaw before they can use its bytes. This is noisy, and a wrong body type only shows up as a runtime failure. The dimmer driver, like its sibling drivers, should use the response body directly, with the type checked at compile time.

Today the dimmer's configuration read calls iface.communicate twice. It builds a BodyInfo from ((BodyRaw) resp_b5p.getBody()).getData(), then casts the SETTINGS_READ body to BodyRaw to pull out the control mode, buttons type and the other bytes. Once getBody() on Bus5277Packet gives back a BodyRaw, which is probably being changed alongside this, both casts become redundant. I drop them and leave the packet cast on communicate()'s result alone, because that method still returns a more general type. I prefer this to keeping the casts "just in case", since a cast that can never fail only hides where the type contract lives. The byte order and the & 0x07 masks stay untouched, so the read still matches what setConfiguration writes.

The same cleanup applies to the door sensor, ds18b20, relay and pnp service code. Any comment that mentions a failing body cast, like the one in the relay's catch block, needs rewording. A test should check that the dimmer still decodes the six settings bytes into the same ids as before.